LoginSession and a number of sibling classes (CalneNorSuccess, LoginResultInfo, TextDraw, TextBeforeDrawInfo, the comment edge adapter and others) call null checks and equality helpers through classes with unclear names, such as uj.Intrinsics with methods g, b and j, or uj.z_2. A reader cannot tell what each call does without looking it up. The same Kotlin runtime helpers are also reached under several different names across the codebase. These classes should use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code reads plainly and stays consistent.

Today LoginSession imports uj.Intrinsics. Its constructor reads the account, head image, nickname and three fortune strings from preferences.prefs, using "" as the default. After each read it calls Intrinsics.g on the value before assigning the field. The setters setHeadImage and setNickname guard their argument with Intrinsics.j(value, "value"). Both getLoginState and isLoggedIn reject a token whose origin content is exactly "{}", and they do this with !Intrinsics.b(..., "{}"). From how they are used, g is a not-null assertion, j is a parameter null check with a name for the message, and b is null-safe equality. The one-letter names say none of that.

The fix is to import kotlin.jvm.internal.Intrinsics and call the real names: checkNotNull, checkNotNullParameter and areEqual. I considered writing local helpers, or replacing areEqual with a plain String.equals. I am not doing either. The Kotlin runtime already provides these methods, and other classes such as CalneNorSuccess and LoginResultInfo are moving to the same import. Using one shared helper keeps the codebase consistent. Keeping areEqual in getLoginState and isLoggedIn also leaves those two checks looking the same, which matters because a comment says they must change together.

I have to keep behaviour exactly as it is. checkNotNull on the result of getString throws only when the value is null. With a "" default that should not happen for a stored string, so the assertions stay as they are rather than being dropped. The parameter name passed to checkNotNullParameter stays "value". That matters because it appears in the exception message. In other files the odd casing of "LoginType" and the "char" label for the character parameter must also stay unchanged. Comparing against "{}" with areEqual behaves like equals for a non-null left side and returns true only for the exact string. Nothing else in LoginSession changes. That includes the stray prefs.getLong("incense_stick_time", 0L) whose result is discarded, because this work is only about renaming.

Every file that still imports uj.Intrinsics, uj.z_2, checks.NullChecks or collections.ListUtils needs the same switch. The adapter, for example, moves ListUtils.listOf to CollectionsKt.listOf. Once nothing references the old helper classes, they can probably be removed. I still need to search for remaining users before deleting anything, and confirm that the Kotlin stdlib is on the compile classpath of this module.

Tests should pin down a few things. A LoginSession built over empty preferences loads "" for each string field and 0 or false for the numbers. setNickname(null) and setHeadImage(null) throw NullPointerException naming "value". isLoggedIn and getLoginState agree: both false when the token content is "" or "{}" or the cache is empty, and both true when the token and cache are non-empty and the token is not "{}".